Records without a warning time are always flagged as due for an expiry reminder, no matter how far off they expire. They should only be flagged once the current time plus the record's early-warning window (in minutes) passes its expiry time. This keeps reminders accurate.

In the warning-list loop, a record with an empty `warningTime` is added when `current + item.expTime * 60 > item.expTime`. Here `current` is epoch seconds, and `expTime` appears to be an absolute timestamp in seconds. Any positive `expTime` therefore makes that condition true, so every such record lands in `warningList`. The minutes field that belongs in the offset is `item.early`, not `expTime`. The check should read `current + item.early * 60 > item.expTime`. That mirrors the idea of an early window before expiry. Records that have a `warningTime` keep their per-offset branch unchanged.

While in this file I also cast `strftime('%s','now')` to INTEGER in the completion filter. `strftime` returns text, so comparing it with the numeric `completion / 1000` probably follows SQLite's type affinity rules rather than comparing numbers.

The scan dialog now treats `expTime` as absolute seconds, which is consistent with this reading. A test should cover three cases with an empty `warningTime`:
- `early` of 0 with a future `expTime` is not flagged.
- An `expTime` inside the `early` window is flagged.
- The boundary: equality is not flagged, because the comparison is strict.